The user-centre job tests do not open the user centre the way the app does. They hand it a hand-built intent with an "intopage" extra instead of going through the home screen's third button. They decide the screen is ready by sending one more request and trusting the stub server to answer requests in order. Work a test starts can also still be running when the next test begins. The tests should reach the user centre through the real home button, wait until the app has really finished its work, and leave nothing running behind them.

Today `home()` returns `new Intent().putExtra("intopage", "userCenter")`, and `centre()` starts `UserCenterActivity` with it. That is my guess at what the home screen sends, not what it actually sends. If `FirstActivity` builds the intent differently, say with another extra or another target, these tests would still pass while the real path breaks. To decide the centre is ready, `centre()` fires an extra `findUserInfoData` through an anonymous `UserCenterInterfaceService` and waits for its `handlerLoginInfo`. The comment says it relies on server requests running one after another. That is an assumption about scheduling, and it also adds a request the real screen never makes.

I want `home()` to build a `FirstActivity`, click `R.id.main_imageView3`, and take the intent it starts. Asserting that the intent's component is `UserCenterActivity` pins the button's target. The catch is that the home screen does its own work on startup. It runs a resource-import thread, and it may open other pages such as reminders. So before clicking I wait until the app is settled and no thread whose class name ends in `$GetJsonsThread` is alive. I match on the name because that thread is probably a nested class I can't reference directly from the test. Then I drain `getNextStartedActivity()` until it is null, so that the next intent I read comes from the click and not from a startup page.

For the readiness waits I'd rather ask the app whether it is idle than send a probe request. I use `AppRun.until` with a settled check; I still need to look at how `AppRun` defines that check and whether it needs extending. `centre()` just waits until settled. `manage()` does the same after clicking the user-manage row, because that click starts loading groups and friends, and the assertions that follow should see a finished state. With the probe gone, the `HandleResult` and anonymous service are no longer used in `centre()`. I still need to check whether other code in the file uses them before touching imports.

Leakage between tests is the other half. A test can end while a request or thread it started is still running, and that work then lands in the next test's store or database. An `@After` method that waits until settled closes this gap. The order tests need the same treatment, and they also wait explicitly for the pay screen's polling thread, which runs one more query after it is told to stop.

While I'm here, `account()` returns a phone number and records its user id in a side map, and `idOf` reads it back later. Returning the `User` itself is simpler. Callers use `userId` directly, and the class test takes `userName` where it needs the account name, since `login` already uses `userName` as the phone. The `ids` map and `idOf` can go, and with them the `HashMap` and `Map` imports. The unused `store` field and its `Store` import go too.

The tests should pin down that the third home button really opens `UserCenterActivity`. The existing scenarios, pupils in a class and friends sorted by pinyin then deleted, should still pass when entered this way. Waiting on settledness with no probe request must not make them flaky, and each test should start with nothing from the previous one still running.